The coin dialogs get their application-wide context in inconsistent ways. CardDoubleGetDialog and TaskCoinSuccessDialog call `BaseApplication.b()`, whose name says nothing about what it returns. DoubleGetDialog, DoubleGetCoinSuccessDialog and GetVideoCoinSuccessDialog call `BaseApplication.getContext()`. All of them use it for the same thing: loading strings and the pay-type drawable when no fragment context is available. Every one of these dialogs should reach the application singleton through one clearly named accessor, so that readers can see at a glance what is being used. Behaviour on screen must not change.

In CardDoubleGetDialog, `BaseApplication.b()` serves four purposes. It builds the "X2" title text from resource 2131886391. It builds the "+coin" suffix from 2131886272, which is then given a white span. It formats the two "need N more coins" strings from 2131886547 and 2131886592. It is also the fallback for loading the pay-type drawable when `context` is null. The sibling dialogs do exactly the same work through `BaseApplication.getContext()` or `b()`. The problem is readability and consistency: `b()` is an opaque name, and having two spellings for one thing invites doubt about whether they differ.

I'm standardising on `BaseApplication.getInstance()`. It says plainly that we want the application object, and that object is a Context, so `getString` and `getResources` work on it directly. I could have picked `getContext()` instead, since some dialogs already use it. But `getInstance()` matches the singleton pattern the code already uses with `SpUtils.getInstance()`. It also avoids suggesting that a different, possibly short-lived context comes back. Before switching, I need to confirm that `getInstance()` exists on `BaseApplication` and returns the application itself, not something that could be null early in startup. I also need to check whether `b()` or `getContext()` is still called elsewhere before deciding whether to keep them.

This is a pure accessor swap. The resource IDs stay the same, including the raw integer IDs in this file and in GetVideoCoinSuccessDialog. I'm leaving those alone so the change stays focused, even though DoubleGetDialog uses named R.string constants. The span index maths, the progress calculation and the `context != null` fallback branch for the drawable are all untouched. So the one subtle edge case is the null-context path: it must still resolve resources through the application.

The same replacement applies in DoubleGetDialog, TaskCoinSuccessDialog, DoubleGetCoinSuccessDialog and GetVideoCoinSuccessDialog, and in any other caller the compiler turns up. A test should check three things. The title reads the double_get string followed by "X2". The "+coin" text keeps its white span starting after the digits. When the fragment context is null, the drawable still loads through the application instance without throwing.